In the chat list, received voice messages sometimes play the wrong clip. When a row is scrolled off and reused for a different voice message while the earlier message's file is still downloading, the late download installs its click handlers on the reused row. Tapping or long-pressing then acts on the old message. Each row should only respond for the voice message it currently shows.

Binding a received voice item builds a local path from the voice cache directory and the md5 of the resource URL. It then starts an Observable that caches the file on a background scheduler and calls onVoiceLoaded when it finishes. onVoiceLoaded unconditionally sets the click listener on progressLayout, and probably a long-click one too, capturing the item and path. Rows are recycled, so a slow task from an earlier bind can finish after the holder has been rebound. It then overwrites the listeners with stale data. The new bind also leaves whatever listeners the previous occupant had, so the row is clickable before its own file is ready.

I'll record the path each holder was last bound to in a WeakHashMap keyed by BindingViewHolder, so holders are not kept alive once discarded. onVoiceLoaded returns early when the holder's recorded path differs from the path it was called with. On each bind I also clear both listeners on progressLayout. Cancelling the earlier task would be another route, but matching by path is simpler and covers any task that still completes. The edge case is two rows with the same URL: the path matches, and that is correct because the file is the same. A test should rebind a holder before the first load finishes and check that the listeners reflect only the second item.